The ranking screen's fragment still loads its list through calls that don't match the real RxJava API: its EventBus import points at a local class, and the schedulers and subscribe steps use short, unclear names. Other screens are being moved onto the standard RxJava and greenrobot EventBus calls. This one should match, so the code reads plainly and builds against the real libraries.

Right now YuezhanRankFragment imports EventBus from the unnamed package, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. Both rank-list loads, the first page with page "0" and the load-more with currentPage + 1, chain YuezhanApi.getRankList(params) through .d(dhh.e()), .a(cwe.a()) and .b(new ResponseSubscriber()). What these names mean is unclear from the code. From the position in the chain they are probably subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The sibling screens I'm migrating use exactly that mapping, with the same kind of chain becoming subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I'll apply the same mapping here rather than keep wrappers or add a helper. That keeps every screen identical and easy to read.

I'll switch the EventBus import to org.greenrobot.eventbus.EventBus and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The params, the subscriber bodies and the casts to ShouyeYuezhanRankBean stay as they are. Any EventBus uses further down in the file still need a look, to confirm they match the greenrobot API. A test should pin down that both the first load and load-more still deliver onSuccess on the main thread with the parsed bean, and that paging still sends the correct page number.